When the upload-induction-employee call returns a body that is not valid JSON, or lacks a "success" field, parsing throws and the caller's listener is never notified. Such responses should report an error through the listener instead. The response body should also be closed once it has been read.

Right now the response callback clones the buffer and reads it as a UTF-8 string. It then builds a JSONObject from that string and calls getBoolean("success") with nothing guarding either step. An empty body, an HTML error page, or JSON without "success" makes JSONObject or getBoolean throw. That exception escapes the callback, so neither onSuccess nor onError fires and the UI is left waiting. The response body is also never closed after we take the string from it.

I'll wrap only the parse and the field lookup in a try/catch. On failure it calls listener.onError with the exception message and returns, so the existing if(data) branch stays as it is. I assign data inside the try as a val and return from the catch. I'll close response.body() right after cloning the string, since nothing later reads the stream. A test should cover a non-JSON 200 body, a JSON body missing "success", and a body with success set to false, and check that each one reaches onError.